The spacing tokens in com.belretec.messenger.support are exposed under the cryptic name kT0, so call sites like Arrangement.spacedBy(kT0.c) say nothing about what they mean. The object should have a descriptive name that marks it as the spacing scale, so layout code reads clearly.

RecipeHeader imports kT0 from com.belretec.messenger.support and uses kT0.c as the gap between the title and the pill in its header Row. The same object supplies paddings and gaps across many composables, including ProfileRow, HorizontalLinksRow, the order tracker card contents, chipContent and the delivery-fee progress bar. Nobody reading kT0.c can tell it is a spacing step. Renaming the object to SpacingScale fixes that. A typealias or a second forwarding name would leave two names for one thing, so every import and reference should move to the new name. The member names a through e stay as they are, so the layout values should not change.

Beyond this file, every other importer needs the same edit, and comments that mention kT0.e should change too. After that I should search the project for any kT0 left behind. The compiler will catch any reference I miss, so a clean build is the main check. Existing screenshot tests, if there are any, should show no visual change.